In `WallpaperManager.applyWallpaper`, the value read from `source.drawable` is stored in a local called `color`. It is then passed as the drawable for theme files and file origins, and not only for the color case. The name misleads anyone reading or changing this branching code. The local should be named for what it holds, and behaviour should stay exactly as it is.

`applyWallpaper` reads `source.drawable` once into a local named `color` and then uses it in three places. The file-based theme branch passes it to `applyFile` after `parser.files.resolve(theme.id).getOrThrow()`. The `FileOrigin` branch passes it to `applyFile` as well. The `ColorOrigin` branch sets it as the `ImageRequestBuilder` data before executing the request through `imageLoaderOf(context)`. Only the last branch treats the value as a plain color drawable. In the other two it is a drawable handed to `applyFile`. So `color` suggests a narrower type than the value has, and that could mislead someone extending the theme or file branches.

I am renaming the local to `drawable` so that it matches the property it comes from. I am keeping the single read at the top rather than inlining `source.drawable` at each use, so the value is fetched once and the branches stay short. This is purely a rename. Every use site has to change together, or the code won't compile. No test should change. Existing tests for the file, theme and color paths should still pass, and that confirms the same object still reaches `applyFile` and the image request.